The error report flow and the intent-import flow need things the app context does not give them. They need the running activity, a remembered support e-mail that the report form can prefill, and a way to open a text file in the editor over the main screen. Without these, those flows cannot be driven or tested end to end.

AppContext holds the registry, proximity store, workspaces and settings, and it exposes the activity only indirectly, for example through getEventSource. The reporting code now works on a HostContext rather than a ServiceContext. It needs the shell's BaseActivity, the user's e-mail to offer in the form, and a way to show a file in TextFileEditor. I add getActivity to return the activity as-is. I add getSupportEmail and setSupportEmail, stored under "core.support.email" in AppServices.settings, so the address survives between reports. Before any address is given, the getter returns an empty string rather than null, so the form can prefill without a null check.

For the editor I keep one Navigator per context, built with this, and I don't create one per call. I pass it together with the host, settings.getPreferences() and the caller's save handler. loadFile(file) then shows the file. I need to confirm that building Navigator in a field initializer is safe, since `this` is not fully constructed yet at that point.

Tests should pin down three things. The e-mail round-trips through the setter and getter. The getter returns an empty string by default. openEditor loads the given file's text.